The view-binding code in our activities is cluttered with explicit casts on every findViewById and $(...) lookup, for example casting to RelativeLayout, TextView, ImageButton or EditText. The lookups already return the right type, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. I want the casts gone wherever the result is assigned straight to a typed field or local, so the setup code reads cleanly. The user info screen and the other activities must bind and behave exactly as they do now.

In UserInfoActivity's setup, each view is fetched and cast by hand. The relative layouts for sex, region, birth and interest, their TextViews, and mEditText go through findViewById or the base class's $ helper, and each result is cast to the field's declared type. Both lookups probably return a generic type inferred from the assignment target. findViewById does this on newer SDK levels, and $ appears to as well, since SearchCarActivity already assigns mParkingInfo from $ with no cast. I should confirm that the compile SDK is high enough for the generic findViewById signature before relying on it. That makes every one of these casts redundant.

The fix is to drop the cast wherever the call result goes straight into a typed variable. Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id or layout type fails the same way it did before. I am not replacing $ with findViewById or the reverse, even though both are used in the same block. Unifying them would be a separate change with its own risk. Any place where a lookup result is used inline, rather than assigned, would still need a cast for the compiler to pick the type. The sites here are all plain assignments.

The same cleanup applies to the other activities: InfoActivity, PayResultActivity, MainActivity, ScanTestActivity, SearchCarActivity, MapBaseActivity, MessageActivity, TheatreMapActivity and PerformanceClassifyActivity. It also covers convertView or contentView lookups inside adapters and inflated layouts. There is no logic to test. The build must compile without the casts and with fewer redundant-cast warnings. Opening the user info screen should still show and bind every field, including the member-type branch that follows the bindings.